The intro scene helpers are awkward to call. IntroResultPill makes every caller pass its own BoxScope in explicitly, and its parameter names don't say what they do: "counter" actually drives a pop animation, and "fadeProgress" is really a content alpha. IntroPillLabel's "count" and "width" are similarly misleading, and the canvas's "tap" slot holds a finger indicator. Please rename these so the call sites read clearly and stop passing scope around. Behaviour should stay the same.

Right now IntroResultPill takes a `scope` argument, and callers fill it with `this` from the BoxScope they already run in. It also takes `counter`, an animatable that triggers the pill's pop, and `fadeProgress`, a lambda giving the content alpha. IntroPillLabel takes `count` and `width`, but `width` is really a string used to reserve space for the final "+days" text. IntroSceneCanvas names its indicator slot `tap`, even though what goes there is the finger/tap indicator. None of this is broken. The names just make readers look up the definitions to learn what each argument means.

I'll make IntroResultPill a BoxScope extension, so the receiver replaces the explicit `scope` argument. That is probably already how the other scene helpers work. Then I'll rename the parameters to `pop`, `contentAlpha`, `text`, `reserve`, and `finger`. The definitions of IntroResultPill, IntroPillLabel and IntroSceneCanvas have to change along with them, and every other scene calling them still needs a check. PaywallScene and the DaysCounter in PushScene are the callers I'm updating here. One thing to watch: the pill must still be called from inside a BoxScope. It is, in both places: the canvas trailing lambda and DaysCounter's BoxScope receiver. No test logic changes. A build plus a visual check that the pill pops, fades and reserves width as before should be enough.